The z-order methods on drawable nodes are named notifyAdded, notifyRemoved, notifyUpdated and notifyMoved. They actually reorder a node among its siblings. Callers in the arrange action and the multi-selection code can't tell what each call does without reading its body. The methods should be named for the arrangement operation they perform.

In DrawableNode, notifyAdded calls parent.moveChildUp and notifyRemoved calls parent.moveChildDown. notifyUpdated calls moveChildToFront and notifyMoved calls moveChildToBack. ArrangeAction and MultiSelection map SendBack, BringForward, SendToTheBack and BringToTheFront onto these notify calls. The comment in MultiSelection even has to explain that "the notify calls are what move the items." I'll rename each method after the order that uses it: sendBackward, bringForward, sendToBack and bringToFront. The group methods keep their names. moveChildToFront sits under sendToBack, so the group's notion of front is probably the start of the child list, drawn first. That inversion should stay inside ShapeGroup, so I'm not reworking those methods.

This is a rename only, so behaviour must not change. The loop directions in MultiSelection stay as they are, and so does the null-parent guard. Both ArrangeAction and MultiSelection need updating, and I'll adjust the comment wording. Any other caller of the old names still needs a search. A test should check that each arrange order still yields the same child ordering for single and multiple selections.